Color parsing in the widget views is called through the `PALETTE_COLORS` receiver, as in `PALETTE_COLORS.parseColorOrDefault(default, colorStr)`, even though the files already import `parseColorOrDefault` directly. Callers should use the plain helper everywhere, with the same fallbacks: white for the stock wallet card background, and transparent for CTA fills and borders. Separately, the stock wallet card's payload bind overload calls `bind(widgetConfig)` instead of the path that draws the card. A partial update should render the card the same way a full bind does.

Today `StockWalletCardView` resolves every configurable color through `PALETTE_COLORS.parseColorOrDefault`. The first argument is a fallback color read from resources and the second is the nullable string from the config. That covers five places. The card background falls back to `indcolors_ind_white`. The secondary CTA fill and its 1dp outline fall back to `transparent`. The primary CTA fill and its 0.5dp outline also fall back to `transparent`. The file imports both `PALETTE_COLORS` and `parseColorOrDefault`, so the helper is reached in two ways. That is probably why the call sites need updating together rather than one at a time. The payload overload, which takes `widgetConfig` and `payload`, forwards to `bind(widgetConfig)`. The drawing work lives in `render`, which is the override that sets the background, radius, texts and CTAs.

The fix at each color call site is to drop the receiver and call `parseColorOrDefault(fallback, colorStr)` with the same arguments in the same order. Then the `PALETTE_COLORS` import can go. I considered keeping the receiver form and removing the direct import instead, but the other widgets point the other way. `BrokerCompletedObserver`, `InputFocusListener` and `TimerTextWidgetView` are all moving to the plain call in this same pass. `TitleSubtitleBackgroundWidgetView` already uses it. One consistent form is easier to follow than two. In `BrokerCompletedObserver` the named arguments `defaultColor` and `colorStr` become positional. I need to confirm that the plain helper's parameter order matches what each caller passes. `TimerTextWidgetView` passes the string first, so I want to check which overload it resolves to.

For the payload overload, I route it to `render(widgetConfig)`. A payload bind should then go through the same steps as the regular render: padding defaults, card color, 8dp radius, texts and CTA backgrounds. What `bind(widgetConfig)` would have done on this class is unclear, and it may no longer resolve once other files change. Calling `render` directly avoids depending on that. The payload itself is still ignored, as it was before.

The edge cases are the existing fallbacks, and they must not move. A null `bgColor` or one that does not parse should give a white card. A button with no `bgColor` or `outlineColor` should get a transparent fill and border, so no visible outline. The CTA styling only runs when `titleText` or `subtitleText` is visible. That gating stays as it is.

Beyond this file, every remaining `PALETTE_COLORS.parseColorOrDefault` caller has to move as well. Any leftover import of `PALETTE_COLORS` should be cleaned up so unused-import checks pass. `TitleSubtitleBackgroundWidgetView` switches from `getWidgetData()` to the `widgetData` property, and `SavedOptionsAdapter` now uses an explicit `selector` lambda parameter. Those probably follow signature changes elsewhere that I should confirm compile together.

A test should pin down several things. First, the card background is white for missing or malformed `bgColor` and equals the parsed value for a valid one. Second, each CTA's fill and border color falls back to transparent and otherwise follows the config. Third, calling the payload bind overload produces the same rendered state as `render` with the same config.